Several SDK tests each keep their own code for reading the analytics data files and for pulling the SSO cookie key out of the web cookies. Two of those copies fail the test whenever the analytics uploader deletes a file between listing and reading it. Those tests should read the files and the cookie key the same way, and a file that was uploaded meanwhile should count as empty text.

Today ChannelTest and JJCoreManagerTest read the directory from JJDataUtils.getDataDirPath with File.listFiles and turn any IOException into an AssertionError. Uploads happen in the background and remove files, so a file can be listed and then be gone before Files.readString reaches it. That makes the Host.await loops fail on a race. JJAnalyticsSDKTest already skips missing files: it lists names with FileUtils2.listFileNames and swallows the error. I'll make that tolerant version the one shared helper in testsupport's Platform, next to its other helpers. I'll catch only IOException, not Exception, so real bugs still show. The cookie-key regex over getHttpRequestCookies is copied in ChannelTest and TKWebPageManagerTest, so it moves into Platform too, with no change in behaviour. If no usercookiekey is present, replaceAll leaves the whole cookie string as it is, the same as now.

The callers then drop their private copies and the imports they no longer need. ChannelTest and JJAnalyticsSDKTest import testsupport.Platform. JJCoreManagerTest and TKWebPageManagerTest probably already resolve Platform, but that still needs a look. The existing awaits stay the test: the onresume operation and the QueryPayConf sdk_mtflag should still appear, and the account/apply call should still succeed with the extracted key.